Tests that render the home list items, such as ActionListItem and CategoryListItem, still call the row-rendering entry point by its unclear one-letter name `n`. That method is now exposed as `invoke`, so these tests need to call it by that name. They should keep rendering each row and checking clicks and tree output exactly as they do today.

HomeListsTest builds a ComposeView through UiTree.compose. Inside the composable lambda it loops over two indices and calls `grid.n(new D.k_2() {}, i, c, 0)` on an ActionListItem and `list.n(new C.d_2(), i, c, 0)` on a CategoryListItem. It then clicks "Sport" or dumps the tree. The list item classes now expose that per-row render method as `invoke`, probably as the Kotlin function-type entry point. The one-letter `n` is what these tests must stop relying on. DetailsScreensTest makes the same move for DetailListItem, so I keep all of these consistent.

I only swap the method name. The arguments stay the same: the scope object, the index, the composer `c` and `0`. So does the loop bound of 2 and the `z5.z_2.a` return. I leave the unclear helper types `D.k_2` and `C.d_2` alone, because renaming them is outside this need. Other callers of `n` across the project still need a look. The existing assertions already pin the behaviour: clicking "Sport" and the dumped tree contents must stay the same once the tests call `invoke`.